The share test, which saves the canvas on Done and checks that the share activity sends it, is order-dependent. When it runs after other Robolectric tests in the same process, the file it hands to the share activity can resolve against an earlier test's storage folder and fail. It should pass reliably regardless of which tests ran before it.

The test points the public storage directory at the external storage root, so Pictures sits under the folder the FileProvider serves, as on a device. FileProvider, however, probably builds its path strategy once per authority and keeps it in a static cache, sCache. Robolectric gives each test a fresh temporary storage directory, but that static map is not reset between tests. If another test has already resolved a content URI through the same authority, the cached roots still point at that test's directory. The saved file then falls outside every cached root, or its URI maps back to a stale path.

Within the test, the fix I have is to clear that cache right after setting up the environment. I read it with ReflectionHelpers because the field is private. The field name depends on the support library version, so I need to check it against the version we use. The assertion that matters is still that the shared URI opens the bitmap the test just saved, whether the test runs alone or in a full suite.